The pay-rent applications screen, where an agent reviews tenants' requests to pay rent, has no coverage in the collection test suite. A regression in that screen goes unnoticed. That covers the pending list not loading, rows showing the wrong fields or overdue status, tapping a row failing to open the detail screen, and switching to the confirmed tab not showing confirmed applications. I want a test that logs in as an agent, opens the screen, and checks that the pending and confirmed applications both show correctly. This screen sits in the money flow, so silent breakage is costly.

The existing collection tests reach list screens through a helper, houseList, which finds the BaseAsynListPullFragment inside R.id.fl_container and returns its listView. The pay-rent applications screen, ExpendRentApplyForActivity, is probably different. It seems to hold two list fragments, pending and confirmed, switched by a radio group with an rb_right button, and they are probably added by tag and not into fl_container. So the container-based lookup cannot tell them apart. I am adding an overload of houseList that takes a tag and uses findFragmentByTag. I am not changing the existing method, because the other tests rely on it. The tags wait_apply_for_tag and already_confirm_tag need to match what the activity uses, and I still have to check that in the activity.

The test logs in as the agent account 13800000002 and opens the screen through NavigateManager. It waits for the pending list to reach two rows. Then it checks one row's flattened text: the house, tenant, phone, amount 5200, period 第2期, 月付, date range, and the 已逾期 overdue marker. Asserting the joined text catches mapping errors in the adapter, not just the row count. Clicking the first pending row must start ExpendRentApplyForDetailActivity, and I check that through the next started intent.

Switching tabs is the fragile part. After clicking rb_right I call executePendingTransactions, so the confirmed fragment exists before I look it up by tag. Without that, findFragmentByTag may return null. Then I wait for one confirmed row and assert that its ExpendRentApplyForEntity has contract_id HT4001. Reading the entity directly avoids depending on how the confirmed row is rendered. These values depend on the fake backend data for this account, so the fixtures in the other files must supply two pending and one confirmed application with these exact values.